On Android 13 and newer, the household cycle bill screen never receives WeChat's refresh broadcast, so the app does not re-register with WeChat after WeChat refreshes. The screen should receive that broadcast on every supported Android version, as it already does below Android 13.

In the API 33 and newer branch, the screen registers wxBroadcastReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP with Context.RECEIVER_NOT_EXPORTED. That flag limits delivery to broadcasts from our own app and the system. This action is sent by the WeChat app, so on Android 13 and newer the receiver never fires. The app then probably stays unregistered with WeChat after a refresh. The branch for older versions uses the two-argument form and is not the problem. The fix is to register with Context.RECEIVER_EXPORTED and to correct the comment that says "not-exported". I am keeping the existing SDK_INT check rather than moving to ContextCompat.registerReceiver, because the flag choice is the actual bug.

The same NOT_EXPORTED registration exists in MeFragment, MsgTodoCycleBillConfirmActivity, HouseholdWxUserActivity, PhotoReportShareDialogUtil and EnterpriseCycleBillShareDialogUtil, so all of them need the same flag change. While working in the two share dialog utils, I am also releasing their registration when the hosting activity is destroyed. Otherwise an instance that is never dismissed keeps the receiver registered. A test should run on an API 33 or newer device or emulator, send the refresh action from another package, and check that the receiver runs. It should also check that behaviour below API 33 is unchanged.